The energy monitor page in settings shows only its title and the on/off switch with its link. The rest of the page's list never appears: the daily limit control that should show once the monitor is on, and the footer link underneath. Users cannot set a daily limit from that page. It should show the whole list so that the switch, the limit and the footer all work.

In this class, mode 0 builds the energy monitor's list from an `EnergyState`, the switch callback, a context, the link-failure text, a coroutine scope, the snackbar host and a limit-saving callback. It adds three items in order, each under its own fixed key: the `LazyItemContent` header, the `AnimatedVisibilityContent` section that takes the `output` callback, and `FooterContent`. This file is left out of the build, though, so `GalsaLiaScreen` builds its switch item directly and never gets the limit section or the footer. Bringing the whole class into the build would also pull in mode 1, the overview list, and mode 2, the date-input change handler, which are not wanted here. So I am moving only mode 0, with its constructor, into `app.paywall` and deleting both from this file. Keeping two copies would let them drift apart, and the remaining modes stay where they are. In the moved copy, the list-scope calls go through `B.LazyListScopes.c`.

The fields are untyped and each branch casts them back, so a field must only be read in the branch whose constructor set it. The caller has to pass its typed callbacks as unchecked casts to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The footer still needs a body; I will make it a text button that opens the monitor's link through `UrlOpener` kind 0. The page test should toggle the switch and wait for the stored flag to be true. It should then click "+15 min" and check that the daily limit preference becomes 15, which pins down that the limit section appears once the monitor is on. Finally it should tap the "Learn more" link and check which page opens.